When the session handshake keeps failing and the retries run out, the request waiting for a new session id never gets an answer. Every later request also queues forever behind a session that will never arrive. The waiting caller should get the error code, and requests made afterwards should go out normally again.

In RequestHelper, sessionValid set to false means ordinary requests are parked in pendingRequests until a new session id arrives. When retries are exhausted, the branch that handles the session id response only resets retryCount to 0. Nothing answers the parked listeners and sessionValid stays false, so the queue never drains. The failure branch that does loop over pendingRequests with message.arg2 also leaves sessionValid false. I'll update the field comment so this meaning is clear.

The fix is to restore sessionValid to true in both places. In the give-up branch I'll also fail every pending entry with message.arg2 and clear the map, the same way the existing failure path does. I am not adding a new mechanism. The test should repeatedly replace the server with one holding its own key. The waiting getBalance should get 1001 after the retries, and a later getBalance should succeed with 0 and 0f.